A descending IntRange (negative step), such as the one the case-insensitive search walks, currently reports itself as empty whenever first is greater than last. Two ranges that differ only in step also compare equal. Counting-down ranges should be treated as non-empty, and equality should take step into account, so the search and any code relying on equals behave correctly. The installer rules test should check this.

Right now IntRange.isEmpty only checks whether first is greater than last. So a range from 10 down to 0 with step -3 counts as empty, even though it clearly yields values. That cascades into equals, which treats all empty ranges as equal regardless of bounds. So IntRange(10, 0, -3) and IntRange(9, 0, -3) compare equal, and hashCode gives both -1. Even for non-empty ranges, equals compares only first and last and ignores step. I'll make isEmpty depend on the sign of step. Then equals and hashCode will both include step, so they stay consistent. Empty ranges still all hash to -1 and still compare equal, which keeps EMPTY working as-is.

For coverage, RulesTest already exercises the flow that relies on the search. I'll add assertions there: a descending range with step -3 is not empty, and it is unequal to one with a different start. I'll also pull in assertFalse and the IntRange import.